In the video list, when a video's file has been deleted, its row returns before setting anything. A recycled row keeps the thumbnail, name, creation time and size of whatever video it showed before, so the list displays the wrong data. Rows for missing files should show their own name, date and size with an empty thumbnail.

Today `bindData` in `VideoHolder` builds a `File` from `bean.getFilepath()` and returns at once if it does not exist. That skips the Glide load and also the `videoName`, `videoCreateTime` and size text setters that follow. Because the holder is recycled, the stale values from the previous binding stay visible. The method's own doc comment even describes this behaviour. I will rewrite that comment to say that the thumbnail is cleared instead.

Instead of the early return, I make the file check an if/else. When the file is missing I call `Glide.clear(videoBtMap)` so any pending or finished load from the old binding is dropped and the image view is emptied. Otherwise I run the existing center-crop plus `GlideRoundTransform(context,8)` load, as before. The text setters then run in both cases. Just setting an image resource would not be enough, because an in-flight Glide request could still land afterwards. A test should bind a holder to an existing file, then rebind it to a bean with a missing path, and check that the name, date and size text match the new bean and the image view has no drawable.